The lightning strikes animation never finishes loading when a frame's request fails or returns no data. Only frames that return strikes advance the loaded count, so the progress never reaches the frame total. Every frame should count as loaded, with empty frames simply showing no strikes.

Right now, in LightningStrikesAnimation, only onLightningStrikesLoaded calls listener.onFrameLoaded with loadedFramesCount.incrementAndGet(). onDataNotAvailable does nothing. The request's onError handler is also empty, so a failed request never reaches the callback at all. Whatever waits for the count to equal framesCount will wait forever if even one frame errors or comes back empty. I could have the listener track failures separately. It is simpler to treat a frame without data as loaded, because it just renders no strikes. So onDataNotAvailable increments the same counter and notifies the listener, and onError forwards to callback.onDataNotAvailable(). The single-frame onError in LightningStrikesLoader gets the same forwarding, so callers hear about failures there too.

Responses still arrive in any order, so the count is not a frame index. Because every outcome now reaches the counter, each of the framesCount requests should report exactly once, whether it succeeds, comes back empty, or errors. A test should mix successful, empty and failing frames and check that onFrameLoaded finally reports framesCount of framesCount. It should also check that failed frames have no entry in strikesByFrame.